Restoring an encrypted backup from the privacy screen fails today. The health-data coroutine handles only the history screen's Health Connect read. Any other selector, including the one the restore job launches, throws "is not written yet". Users who confirm a restore should have the backup replace all their data. A wrong password or a damaged file should make the restore fail cleanly rather than crash with that message.

HealthSyncCoroutine dispatches on its selector in invokeSuspend. Only case 12 exists, which is readHistoryContext. Every other value falls to the default branch and throws IllegalStateException saying the selector is not written yet. The privacy screen's confirmed restore goes through ImportJob. It probably launches this block with selector 2 on the IO dispatcher, carrying the ImportRepository in first, the Uri in second and the password char array in third. So each restore ends in that exception before any data is touched. I'll add case 2, which calls a restoreBackup method. It checks the incoming result with throwOnFailure and then calls ImportRepository.importBackup(uri, password). That call is blocking, and running on IO is fine for it. The work is a single step with no suspension, so the method returns Unit.INSTANCE directly and needs no label handling.

importBackup is declared to throw Exception. Runtime exceptions pass through unchanged. Checked ones, such as an IOException from reading the file or a decryption failure on a wrong password, get wrapped in IllegalStateException("Restore failed") so the block's failure reaches the caller. The class comment should mention selector 2. A test should check that selector 2 calls importBackup with the given Uri and password. It should also check that a checked exception comes out as IllegalStateException with the cause kept, and that a RuntimeException is rethrown as is.